When a channel is joined twice, the duplicate-join report contains the caller's token as plain text. The report should no longer carry the real token value. It should still show whether a token was supplied at all, so the report stays useful for diagnosis.

When the join path finds that `hasJoined` is already true, it logs an error and builds a `paramJson` report with `cname`, `local_uid` and `token`. The token goes in exactly as the caller passed it, so every duplicate-join report copies the credential into wherever these reports are sent. The comment says only that the report carries the channel name, the uid and the token, and the log line above it leaves the token out.

I could drop the `token` field entirely, but then the report could not tell a missing token from a present one. That distinction matters when someone is working out why a join misbehaved. So I only replace a non-empty token with "***". When `TextUtils.isEmpty(token)` is true, the value passes through unchanged. An empty string stays empty. A null is handled the same way as today, since the same null reaches `put`. `cname` and `local_uid` stay as they are. Other reports in this class that include the token are worth checking too.

A test should check three cases: a non-empty token is reported as "***", an empty token is reported as an empty string, and a null token gives the same result as before.